In the background job runnable, the wake-scan branches keep the context and reason they take from the scheduler in locals named `c` and `n`. Those names say nothing about what they hold and make the locking comments harder to follow. The locals should have descriptive names, and behaviour must stay exactly as it is. Other classes are being tidied in the same way.

In `BackgroundJobRunnable.run`, cases 0 and 1 both take a snapshot under `WakeScanScheduler.LOCK`. Case 0 reads `pendingContext` and `pendingReason`, then nulls `pendingContext`. Case 1 clears `retryPending`, then reads `retryContext` and `retryReason`. Each then calls `handleWakeRequest` outside the lock if the context is non-null. The one-letter locals `c` and `n` hide that pairing, and `n` for a reason string is especially unclear. I'm renaming them to `context` and `reason` in both branches. That matches the cleanups in the sibling files, such as `context1` becoming `controllerContext` and `door` becoming `controller`.

This is a pure rename, so the order of operations inside the synchronized blocks stays as it is. That matters because the comments depend on it: clearing only `pendingContext` is what marks the entry consumed, and `retryPending` is reset before the read so that a request arriving during the write schedules another run. Because each case uses arrow syntax, each case has its own scope, so reusing the same names in both branches does not clash. I need to confirm that `context` does not shadow a field of this class. Existing tests of the wake and retry paths should pass unchanged, and no new test is needed.